In the verses screen's startup code, the local variable that holds the saved night-mode preference is named noMode. The name suggests "no mode" and misleads readers about what the value is. It should have a name that says it holds the night mode, with no change in behavior.

Right now the startup code reads the "modType" preference, defaulting to AppCompatDelegate.MODE_NIGHT_NO, into a local called noMode. Later it passes that local to AppCompatDelegate.setDefaultNightMode. The value is a night-mode constant. The name noMode reads like a flag meaning "no mode" or the MODE_NIGHT_NO default, which makes the later call look odd to anyone scanning the method. I'm renaming the local to nightMode so it matches what it holds and the API it feeds.

I'm leaving the preference key "modType" as it is. Renaming it would orphan values users already have stored, and it is probably read or written elsewhere, so that needs a separate look. The variable is local to this method, so only its declaration and its one use change. Behavior stays identical, and nothing new needs testing beyond the screen still honoring the stored night mode.